The category picker on the shop message management screen, and on the merchant information and invitation apply screens, does not get a usable category list. The replies from the category endpoint no longer match the old model, so the list comes out empty or breaks. Each screen should show the categories the server sends.

Right now ShopMessageManagePresenter parses the CATEGORY reply with Gson into the old CategoryBean from model.bean and hands its categoryEntities field to the view. The category endpoint's reply carries errno, errmsg and a data object with a category array, so that old shape probably no longer lines up. The field would then stay null or empty. The same pattern sits in MerchantInformationPresenter and InvitationApplyPresenter. I'll switch all three to a bean that mirrors the real reply, the classifiedmarchant CategoryListDataBean, and pass data.category to showResult. That keeps the element type equal to the main-package CategoryBean that HomeMainBean already uses, so adapters shared with the home screen can take the list. Inventing yet another element class would split one concept in two.

One catch: if data is missing, getData() returns null and the call throws, where before the view just got a null list. I'll check whether the observer catches that, and whether the views can handle a null category list. I also need to check where the old CategoryBean is still imported. A test should feed a sample category reply and assert the list passed under CATEGORY has the expected entries.